The setting fragments use misleading names. Each one's plain static factory is called `ensureSettingDialog` even though it only constructs a new fragment. UnitSettingsFragment also uses the adapter's `updateItems`. These names should become conventional and consistent across the settings screens so the code is easier to read and maintain.

UnitSettingsFragment exposes a static `ensureSettingDialog()` that just returns `new UnitSettingsFragment()`. It doesn't ensure anything and has nothing to do with a dialog, so the name misleads every caller. The sibling fragments (storage, safety, shutdown, main, G-sensor, voltage) use the same factory name. The clear fix is to rename all of them to the standard `newInstance()` in one pass and keep the bodies unchanged. Renaming only this file would leave the convention split across the settings screens.

In this file, the two places that refresh `unitAdapter` (the else-branch when the adapter already exists, and the path after `UnitConverter.setUnitSystem`) call `updateItems`. I'm switching them to `setData`. That assumes SettingListAdapter offers `setData` with the same replace-the-list behaviour, which I still need to confirm. I also need to update every caller of `ensureSettingDialog()` wherever the fragments are created. A test should check that `newInstance()` returns a fragment and that changing the unit system refreshes the list.